LayoutContent, like the other composable and draw callbacks in app.graph, implements the unclear interfaces g4.f_2 and g4.c_2 and returns v3.n_2.a. This makes the code hard to read and ties it to opaque helpers. These callbacks should use the standard Kotlin function types and Unit, so that each callback reads as an ordinary lambda while behaving exactly as before.

Today LayoutContent implements g4.f_2 through a three-argument method c, casts the remembered builder to g4.c_2, passes it to j4.a_2.f, and returns v3.n_2.a. Those names say nothing about their purpose. By their shape they are probably function types of arity three and one and the Unit singleton. The same pattern appears in ButtonKind, SliderValueChange, GraphDrawer, NavigationBarContent, GridLinesDrawer and b.e0_2. I am converting them all together so that the types stay compatible wherever one callback is handed to another. The remembered value here is a b.e0_2, which must implement Function1 at the same time, or the cast to Function1 fails.

I switch to kotlin.jvm.functions.Function3 and Function1, rename c and g to invoke, and return Unit.INSTANCE. I am not adding wrapper adapters, because they would keep the opaque names alive. The composer logic and the argument 432 stay the same. j4.a_2.f's parameter type still needs a look to confirm that it accepts a Function1. A test should confirm that invoke returns Unit.INSTANCE and that navigation still composes every route.